The view binding classes for the picker row and the country-select label row carry numbered generic names (TextItemBinding2, TextItemBinding3). These names say nothing about which layout they bind, so code using them is hard to read and easy to mix up. They should be named after their layouts.

PickerItemModelBuilder extends BindableItem over TextItemBinding2 and fills its tvChoice, divider and imgChecked views. LabelItem does the same over TextItemBinding3 with a single textView. Neither name tells me which layout the class binds. Both binding classes keep their fields, constructors and static bind logic. So this is only a rename: TextItemBinding2 becomes ItemPickerBinding and TextItemBinding3 becomes ListItemCountrySelectLabelBinding, which matches the usual layout-to-binding naming.

I rename the class declarations, their constructors and the return types of the static bind methods. Then I update the imports, the BindableItem type arguments and the bind overrides in PickerItemModelBuilder and LabelItem. No view behaviour changes: the visibility rules for the divider and the check image stay as they are, and so does the labelText assignment. Other code probably still refers to the old names, such as adapters or inflate calls, and I need to search for those. A compile-level check is enough. Any test only needs to confirm that each item still binds its fields to the same views as before.